Several inline comments in the key-handling class are written in Chinese, while the comments around them are in English. This makes the D-pad handling hard to follow for contributors who don't read Chinese. The affected code moves the picture-in-picture window left or right, shows the station list in radio mode, and finds the next programme from the EPG. Those comments should be in English and say the same thing as before, so the file reads consistently and is easier to maintain. Behaviour must not change.

The key listener handles D-pad input. On DPAD_LEFT and DPAD_RIGHT, when `pipView` is non-null, shown, and browsing isn't visible, it reads the `FrameLayout.LayoutParams` gravity and moves the picture-in-picture window toward the pressed side. In the right-key path, if the `SimpleExoPlayer` volume is 0.0f and a radio player exists, it shows the channel list through `showJsonDialog` when `epgLayout` is shown and `channelArray` is non-empty. Further down, it asks `adapterHolder` for the current programme and, when the adapter is loaded, looks for the entry after it. Most comments here are already English, including the gravity explanations. Four are Chinese, and they are the only ones a non-Chinese reader can't use.

I'm translating each of those four in place and keeping the meaning close. The PiP ones say the window moves to the left or right. The radio one says the station list is shown in radio mode. The EPG one says it finds the programme on air and takes the one after it as next. I'm not rewording the nearby English comments or merging anything, because the goal is language consistency, not a new commentary pass.

This touches comments only, so there is nothing to test beyond the build still compiling. Other files are probably getting the same translation pass. Each should be checked to make sure only comments and no string literals or logic were touched, and that translated comments still sit next to the code they describe.